This interactive panel class, the base that handles mouse, mouse-motion and keyboard events, is out of step with the rest of the tour code. It still implements the old interface names and uses the old parsing helper, script host, tooltip, popup and host-panel types, while its neighbours now use the shared element, menu-host, controller and utility types. So it no longer fits alongside them. The panel should work with those shared types and follow their method naming, including for repainting and child enumeration. Its attribute handling, repaint behaviour and event handling should stay exactly as they are.

Right now InteractivePanel extends Container and implements Attributable and TourComponent. Its tooltip field is a Tooltip, its right-click popup is a LayoutContainer, its script host is a ComponentRegistry and its host panel is a ComponentBase. repaintNow either paints itself directly when hostPanel is null or forwards to hostPanel.repaintNow(). addAttributes parses bounds, colours and the mode integer through ImageUtils. The child methods addChild, removeChild, getChild and children are empty stubs or return null.

The neighbouring classes have moved to a common vocabulary. ImagePanel and both TourPanel variants implement MenuHost and TourElement. They hold an ActionController, a PopupMenu, and parse through TourUtils. TourPanel also logs through Log instead of Logger. This class still names the old types, so it cannot sit in the same hierarchy as those containers. I will retarget it in place: MenuHost and TourElement as the interfaces, ActionController for scriptHost, PopupMenu for the popup, ImagePanel for the tooltip field, and TourUtils for parsing, where the integer helper is parseIntOr. I could keep the old names alive behind thin adapters, but that leaves two parallel type sets to maintain. Direct renaming matches what the sibling classes already do.

The interface methods also need new names. TourElement probably expects getChildren rather than children, and the repaint entry point probably becomes refresh. The tooltip accessors become setImagePanel and getImagePanel. I will type hostPanel as InteractivePanel, because the forwarding call in refresh must reach a class that actually has refresh. Typing it as InteractivePanel keeps that recursion on the same class and drops the dependency on ComponentBase. setHostPanel changes to match.

Behaviour must not drift. The null-host branch of refresh stays as it is. The attributeKeys indices used in addAttributes stay the same, so bounds, foreground, background and mode still map to the same keys. The mode fallback stays 0 through parseIntOr. The child methods keep returning null or doing nothing.

One risk is silent breakage. Any subclass that overrides repaintNow or children will compile but stop overriding once the base names change, so those subclasses need the same renames. Callers of setTooltip, getTooltip, repaintNow and setHostPanel need updating. So do any that pass a ComponentBase or a LayoutContainer. I also need to check that the scriptHost wiring in setScriptHost, and whatever runScript calls on it, exists on ActionController under the same names. The same check applies to the parseRectangle and parseColor signatures on TourUtils. The other files import an InteractivePanel from the popup package, so I should confirm which class those references resolve to and that they still line up with this one.

A test should pin down that addAttributes with the bounds key sets the component bounds and that the colour keys set background and foreground. It should also check that an unparseable mode leaves mode at 0. It should check that refresh with a host panel set forwards to the host rather than painting locally. Finally, it should check that getChildren and getChild still return null, so nothing starts relying on stub behaviour changing.